In RequestAmountConfirmationActivity, the local variable holding the outgoing XML command in the background task is named RequestAmountActivity. That is the name of a different activity class, which is confusing for anyone reading or searching the code. It should have a plain descriptive name, with no change in behaviour.

Inside doInBackground, the activity builds a CHFTFRREQ command string from params and posts it with ServiceInvokerJson().postData(Constant.URL, ...). The string sits in a final local called RequestAmountActivity. That name shadows the sibling activity class of the same name, reads like a type, and breaks the lowerCamelCase convention for locals. Searching for the class turns up this variable, and a reader could think the class is being passed. The same pattern appears in RequestAmountActivity's own task. I am renaming locals there and in a few other screens too, so this file should follow the same naming.

I will rename the local to request in both places it is used: its declaration and the postData call. Nothing else changes. The XML content, the encoding note about amount and pin, the debug println and the exception handling all stay as they are. Since this is a pure rename, the only check needed is that the file compiles and sends the same command string as before.